The store-ordering screen that lists purchased stores still builds its navigation arguments with Java-style setter calls and gets the restaurant-detail route through a `getInstance()` call. The market page-model builder and the route are moving to Kotlin-style property access, reached as `RestaurantDetailRoute.instance`. This screen needs to follow along so it keeps compiling and opening the market home or restaurant detail page with the same values. It also no longer needs the custom inflater helper.

In `startRestaurant`, supermarket stores go through `MarketHomePageModel.Builder()`, and the code calls `setRestId`, `setCurrentShippingType` and `setRTraceId` inside `apply`. A missing shipping type defaults to the string "1". Other stores go through the restaurant-detail builder. That branch already assigns `restaurantId`, `shippingType` (defaulting to the Int 1) and `rTraceId` as properties, then calls `RestaurantDetailRoute.getInstance()`. The builders and the route now probably expose plain properties and an `instance` accessor. If so, the setter and `getInstance()` calls stop resolving. The fix is to turn them into property assignments and use `.instance`.

I am keeping this a straight translation. Each value and default stays the same: the string "1" for the market builder and `data.currentShippingType ?: 1` for the restaurant one. Inside `apply`, `rTraceId = data.rTraceId` resolves to the builder's property, because no local or parameter named `rTraceId` shadows it. Other call sites that pass a same-named parameter need `this.` to avoid shadowing. The order login fragment, the take-out extension functions and the group delivery adapter need the same edit. While I'm here, `createViewBinding` can use the activity's own `layoutInflater` instead of the `getInflater()` extension. That leaves the import unused, so it goes too.

A test should pin down the navigation arguments. A supermarket entry with a null shipping type should reach the market home with restId, "1" and the rTraceId. A restaurant entry with a null shipping type should reach detail with shippingType 1.